GameCanvas has several static fields whose names hide what they hold. tabVisible actually tracks each seat's broke/out status, and tabOrder holds the order of seats offered in the shop. These misleading names make the betting, payout, save/restore and shop code hard to follow, so the fields should get names that match their meaning.

BlackjackGame skips deducting bets, and restores savedBalances, for any seat whose tabVisible entry is 1 or 2. RoundTest expects a broke player to end up with tabVisible set to 1 and to be "offered in the shop". tabOrder lists the seats shown in the shop. So the names are wrong: these arrays are seat status and shop order. I'm renaming them to seatStatus and shopOrder. I'm also renaming hasSpecial, lastSelected, lastSelectedItem, soundFlag and indicatorStime to clearer names. Only the names change. Types, sizes and values stay as they are. The App save/load code keeps the same read and write order, so existing saved records still load.

Because these are public statics, every reference has to move in the same pass. That covers BlackjackGame, the reset loop, App persistence, and the reflective lookups in RoundTest and ShopTest, which fail only at runtime if a string is missed. In this test class, the setUp reset and the broke-seat scenario in placeBets need the new name. The behaviour they check stays the same: seat 4 marked as 1 is skipped.